The server's result codes are written as bare numbers across the app: 1 means success and 99 means the login token is no longer valid. These literals are scattered through every callback that checks Result. Readers cannot tell what they mean, and a change to the protocol means hunting down each copy. The checks should refer to the meaning of each code by name instead.

In this activity there are three callbacks that test entity.Result == 1: the questionnaire load, the submit, and the biometric history fetch. Each one treats 1 as success. Any other value either shows a warning or, in the history case, is ignored silently. The same literal appears in many other screens, and a few of them also compare against 99 to trigger re-login or report an invalid token. Nothing ties these numbers to a meaning, so they are easy to mistype or drift apart.

I'll point every comparison at named constants on Globals: one for success and one for the invalid-token case. Globals is already imported and used everywhere for hashLogin and mSyncService, so it is the natural home, and a separate enum would mean converting the int field on each entity. The change must not alter behaviour. Null checks stay exactly as they are, including the callbacks that dereference without one. The constants must keep the values 1 and 99. Every file with these literals needs the same replacement. A test should pin down that the constants equal 1 and 99, and that a success response still drives the existing paths.